Once a share package has been deleted on the share-target screen, the list should drop the row for that package. Right now the predicate that decides this treats list rows as sticker entries and compares the sticker UUID. The rows should be share-package items, matched by the deleted package name.

Case 1 of SemanticsLambda casts the list element to StickerEntry. It compares entry.sticker.uuid against the packageName carried by StateUpdate.LoadAction.Success. The share-target model now builds its list from stored UriStringSharePackage rows, each wrapped with an app name and icon. The delete flow emits LoadAction.Success(packageName, deleted), so the elements reaching this predicate are SharePackageItem, not StickerEntry. The cast and the field access are wrong, and they probably fail or never match. I'll cast to SharePackageItem and compare entry.uriPackage.packageName with the success packageName.

Case 0 and the captured action stay as they are. As before, the action is cast to Success with no check, so any other LoadAction throws ClassCastException. areEqual still treats two nulls as equal. A test should delete a package and check that only the row with that package name is removed, while rows for other packages stay. Other lambdas that still reference sticker types need a look, and the import becomes model.SharePackageItem.